The divider decoration's item offsets set the divider inset twice for each orientation: once with only the divider size, then again with padding and edge spacing. The first setting is dead work. The cleanup should leave one offset per orientation and keep spacing exactly as it is today.

In getItemOffsets, when pos > 0 and shouldDraw passes, each orientation branch calls outRect.set twice. The first call uses only the divider's intrinsic height (vertical) or width (horizontal). The second call immediately overwrites it with edgeBefore + dividerPadding + the divider size on the leading side and edgeAfter on the trailing side. The first call does nothing useful and only muddles which offset is meant. The fix is to drop the redundant first call in both branches. I am not changing the computation, because the comment above already describes the combined offset (16+16+2 = 34) as the intended result. The else branch and the pos == 0 case stay as they are.

The same kind of cleanup fits elsewhere: unused ActionBar getter calls in PodcastPreferences and a StringBuilder that is built and discarded in InterstitialHelperBase. A test should check that a vertical item at position 1 still gets edgeBefore + dividerPadding + intrinsic height on top and edgeAfter on the bottom. The horizontal case should mirror this.